The view model's boolean flag is called "loading", but it never means loading. It is set when an error should open the error dialog (code 1 or a status under 500), and it is cleared when that dialog is dismissed. Screens, steps and tests that read or set it look like they handle a spinner. It should be named for what it does. Behaviour stays exactly the same.

In StatusViewModel, loadingState is a Compose MutableState<Boolean> that starts FALSE, and setLoading writes to it. The real loading indicator is separate: it is the `loading` field inside the ViewState that uiState holds. Every caller I know of uses loadingState as the error-dialog flag. The pipeline steps and SessionRefreshTask set it to true on code 1 or a code below 500. ShowErrorDialog reads it to decide whether the dialog is visible. The default dismiss and ToggleFlagAction set it back to false. The two names being close is misleading, and PaymentRulesTest, which asserts on both state.loading and loadingState, shows the confusion. I'll rename the field to errorDialogState and the setter to setErrorDialogShown. The initial value and equality policy stay unchanged, so this is a pure rename rather than a move of the flag into ViewState, which would change how recomposition happens.

Both are public members, so every caller has to follow. That covers the five steps, SessionRefreshTask, ShowMessages' comment, ShowErrorDialog, the dismiss lambda in GradesScreen, ToggleFlagAction and its doc, and the test. PaymentScreen has its own local loadingState that actually records payment success. It is unrelated, but renaming it to paymentSucceeded removes the same ambiguity there. Further callers probably exist and still need a look. The existing test should keep asserting that a code-1 refusal leaves ViewState.loading false while errorDialogState becomes true.